Tests driven through the Robolectric test host have no way to rotate or otherwise recreate the top activity, nor to keep the app's network requests pending while the user acts. Rotation-during-load bugs can't be reproduced. Tests need a way to simulate both.

The host keeps a stack of activity controllers and can already press back and report the top activity, but nothing triggers a configuration change. Robolectric's ActivityController has a recreate() that destroys and rebuilds the activity much as rotation does, so calling it on the last controller in the stack and returning top() is enough. The app's requests are probably AsyncTasks running under the paused looper, where they complete almost immediately. That means a test can never rotate while a request is in flight, which is exactly when stale-callback and lost-result bugs appear.

Instead of mocking the network layer, I can point ShadowPausedAsyncTask's executor at a list that collects the background runnables. On release, I reset the executor to the default and run each held runnable on its own thread, joining it before the next one so they keep their order. Results are posted back to the main looper, so a test probably still has to idle the looper afterwards. Requests started after release run as usual. A test should start a load, hold, recreate, release, and then check that the recreated activity shows the result.